AnalyticsScreen has moved out of the analytics enums package into its own screen package, and Zlog now lives in an impl subpackage of the log module. This fragment and its sibling screens still import the old locations, so they no longer compile. They need to point at the current packages.

This map fragment imports AnalyticsScreen from com.selmeria.analytics.enums and Zlog from com.selmeria.log. Both types have moved: AnalyticsScreen is now in com.selmeria.analytics.screen, and Zlog is in com.selmeria.log.impl. The old imports no longer resolve. The fix is to change the two import lines and leave the code that uses them alone, since the type names stay the same. I could add a typealias or forwarding class at the old location instead, but the other callers are already being moved to the new paths, so a shim would only keep the old layout around.

The same rename goes through the view models, the auth helper, and the messaging fragments written in Java. Where orNone was imported from the enums package, it moves to the screen package too. MessageSource and AlertOrigin stay in enums. The compiler is the real test here: the module has to build, and a search for com.selmeria.analytics.enums.AnalyticsScreen and com.selmeria.log.Zlog should find nothing. Screen-tracking calls in this fragment should behave exactly as before.